The account-list tests do not use the app the way a person does. They call the MEGA login code directly, build list rows through the adapter apart from the list, and fire the long-click listener and touch events by hand. They can pass while the real screen is broken, and they speak a different language from the journeys the launcher plays. I want these tests to link accounts and handle the account list only through the screen: tap the MEGA entry, fill in the form, long-tap, touch and swipe the rows that are really shown, and tap Delete.

Today `start` builds `rootActivity` with Robolectric and idles the main looper. It then links two accounts through `addMegaAccount`, which creates a `MegaLogin`, sets name, email and password, and calls `login()` itself. `accountRow` asks `credentialAdapter.getView(position, null, credentialListView)` for a fresh row that is never attached to the list. `swipe` sends down, optional move and up `MotionEvent`s straight to that detached row. The long tap that opens the credential list calls the services list's `OnItemLongClickListener` by hand, with the position from `myApp.getServiceLists().indexOf("mega")`. So the test checks the adapter and the login class, but never the form, the list's touch handling or the rows a user actually sees.

The launcher already takes a person's steps: tap, longtap, type, back, wait. It now also understands a finger on the screen: touch, hold, swipe and drag. I will drive the test through that. `start` becomes `Launcher.start()` plus the same steps the J9 journey uses to link MEGA. A small `linkMega(name)` returns those steps: tap Mega, type into `nameText`, `emailText` and `passwordText`, then tap `saveDialogLayout`. The email is the lower-cased name at example.com, so it stays work@example.com and home@example.com as before. A `steps` helper runs each string through `Launcher.step`. I could keep the local helpers and just point them at attached views, but then the tests and the journeys would still use two ways of doing the same things. One driver means a fix to how a tap or swipe is performed holds everywhere.

`accountRow` becomes `credentialListView.getChildAt(position)`. Child index equals adapter position only while the first visible row is the first item. With two short rows that should hold, but it is the assumption that could break if the list grows or scrolls. The old zero-distance swipe that switched Work off becomes "touch:Work". I also put "longtap:Work" before it, so the test pins that a long tap on an account row does nothing. Otherwise it would show up as a changed connection state.

The order of the Delete taps matters. "tap:Delete" picks the first matching view on screen. After "swipe:Home=-100", Home's delete control should be the only one showing, so the tap hits it and is refused. That is because a `BackupMain` row names Home as a target, and the toast starting "The selected account is used in a backup process" appears. After "swipe:Work=100", Work sits above Home, so its Delete comes first even if Home's is still open. Whether an earlier swipe leaves another row's delete control visible needs a look in the launcher's lookup. The same goes for swiping in either direction.

`addMegaAccount` goes away, so its callers must move. `AccountsKeptTest` now links its two accounts in its own `@Before` with the static `linkMega` and `steps` from this class. `SearchTabTest` drops its hand-filled `loginMega` and starts through `Launcher.start()` too. The launcher itself needs the new finger steps, and already accepts ids as well as texts for names such as `closeCredentialListBtn`.

The test should still pin the same outcomes, now reached from the screen. The two rows read "Work" then "Home". A touch switches Work off, and its image becomes `unconnected`. The account used by a backup cannot be deleted, and the list keeps two entries. Deleting Work leaves only Home's id, with an adapter count of one. Closing the list makes `credentialLayout` invisible while MEGA itself stays connected.